Robolectric app tests that talk to a stub server are flaky. An answer to a call that one test started can still arrive after that test ends and get handled during the next test, which corrupts its state. Tests should shut the server down cleanly so that no answer leaks between tests.

Tests probably stop the StubServer directly in teardown today. The app's calls go through the shared OkHttp client from NetworkUtils.getDefaultClient(), and their callbacks post back to the main looper. If a call is still running or queued, or its answer is still sitting unprocessed on the main looper, it can land in the following test. Stopping the server alone does not prevent that: a running call might fail late or have already read its answer.

I'm adding a helper to AppTestSupport that ignores a null server. It uses the existing waitFor to wait until the dispatcher's runningCallsCount and queuedCallsCount are both zero. It then idles the main looper's shadow so any posted handlers run, and only then calls server.stop(). I'd rather wait on the dispatcher than sleep for a fixed time or cancel all calls, because cancelling would change what the test observes. Each test class's teardown still needs to switch over to this helper.